The application class uses a bare number, 6, to show and dismiss the loading dialog in the restart and logout paths. Nothing at the call sites says which dialog that is, so a reader has to look up the dialog factory to find out. It is also easy to break if dialog ids are ever renumbered. In setDeviceId, the generated unique id sits in a variable called macAddress, which misdescribes what the value is. The aim is for this code to read clearly and name what it means, with no change in behaviour.

In the application class, the restart-style methods finish the calling activity and first call FoDialogFragments.dismissDialogFragment(6, activity). The logout confirmation's onPositiveClick calls showDialogFragment(6, callingActivity), starts LogoutService, clears all data, and then dismisses with the same 6. These call sites use 6 to mean the loading dialog, but nothing there says so. The other half of the pairing lives somewhere else, in the dialog fragment code.

I'll replace the literal with a named constant, DIALOG_LOADING, in a DialogConstants class under the constant package. That package already holds BeatPlanType, so it is the natural place. The constant's value has to be exactly 6, or the show and dismiss calls will stop matching whatever FoDialogFragments switches on. I still need to check how FoDialogFragments maps ids to dialogs. Ideally it uses the same constant, so the two sides cannot drift apart. Other callers across the app that pass 6 or other raw dialog ids should probably be moved over too. I am not writing a new enum: the FoDialogFragments methods take an int, and changing their signature would spread the change much further than this cleanup needs.

In setDeviceId, I'll rename macAddress to uniqueId, because DeviceUtils.generateUniqueId is what produces the value. I'll leave the log message text alone, since it still says "Mac Address of Device", so the log output does not change. The null check on getUniqueId and the call to setUniqueId stay as they are. This matches the wider pass of naming fixes going on alongside it: DAO TAGs that wrongly used InvitationDAO, callback parameters renamed from msgBody to response, and sync-data variables that were misleadingly called meetingSyncData.

Nothing here should change runtime behaviour. A test should check that DialogConstants.DIALOG_LOADING equals the id FoDialogFragments treats as the loading dialog. It should also confirm that showing and then dismissing the loading dialog with the constant leaves no fragment behind. Finally, setDeviceId should still store a generated id only when none exists yet.